In the customer memberships header, the status selector has one tab for each membership status, seven in all, and they are crammed into the available width. The labels end up truncated or hard to read. Each status tab should show its full label legibly, even if the row has to scroll sideways.

In CustomerMembershipsHeaderFragment, the status form item builds one option per status and hands them to setOptionsModels. Its TabLayout keeps whatever tab mode it already has, which is probably fixed, so all seven tabs split the width evenly and the longer labels get cut off. I could shorten the labels or shrink the text, but that loses meaning. Changing the default in the shared form item would affect every other form that uses it. The narrowest fix is to reach the item's TabLayout through getTabLayout() in this one fragment and set MODE_SCROLLABLE. Each tab then sizes itself to its label and the row scrolls.

I set the mode after the options are in place and before setValue(selected). That way the selected tab is applied once the final layout mode is already set. On a screen too narrow for all seven, the selected tab could start off-screen. I still need to check whether TabLayout scrolls it into view on selection. A test should open the header with a status near the end of the list and confirm that this tab is selected and its full label is readable. The listener wiring does not change.